When adding an advertisement or loading the advertisement type list fails, the screen shows an error toast ("数据异常，请稍后重试") from the background worker thread. That thread then never finishes because it stays blocked afterward. The error message should still show, but the worker thread should end normally so failed requests don't leave threads hanging.

Both background requests in ReleaseAdvertisement run in a new Thread. On success they hand the result to handlerAddAdvertisement or handlerAdverTypeList through sendMessage. In the catch block they call Looper.prepare(), show the toast, and then call Looper.loop(). Looper.loop() blocks until that looper is quit, and nothing quits it. So every failed request leaves a thread alive and parked, and the toast is tied to a throwaway looper instead of the UI thread. Retrying over and over would pile these threads up.

The cleanest fix is to post the toast to the main thread with a Handler on Looper.getMainLooper(), then let the worker fall out of run(). I could route the error through the existing handlers with a special message, but that means changing their handleMessage logic, which I'd rather not touch here. runOnUiThread would also work; the main-looper Handler is just as direct. The message text and toast length stay the same. A test should force each request to throw and check two things: the toast appears on the main thread, and the worker thread ends.